The per-item tooltip editor needs two fixes.

First, when a player changes an item's mode and presses save, the override should be written to the tooltip config file right away. The new text should also show in that item's tooltip at once, without a separate reload step.

Second, the tooltip config test skips the real startup path. It calls initialization by hand, so nothing proves the config actually loads when the client starts. We need confidence that a normal launch picks up the file and that edits made in the screen persist and apply immediately.

Right now the append/prepend/replace test writes each mode to the file and then calls ClientTooltipConfig.initialize() itself. A comment claims client setup queues that call, but nothing checks the claim. If the registration that queues initialization were dropped, every assertion would still pass. Separately, no test exercises the item screen at all. So I can't tell whether its save button writes the file and refreshes the cached entries, or whether it only updates one of the two.

For the launch path, I'll write an "append" config first and then start the example launch with that config directory. Client setup should then load the file on its own. In the loop, the append row skips the manual initialize call and relies on the launch, while prepend and replace still call initialize after rewriting the file. That keeps the other modes as before and makes the first row depend only on startup. The ordering matters: the file has to exist before the launch, or setup would load nothing and the error or hover checks would fail for the wrong reason.

For the screen, I'll write a "default" entry with component L1, initialize, and open the item screen for ID through the Minecraft instance. I'll find buttons by their translatable key under the config.gtl_enhancedcore prefix, not by rendered text, so label wording can change freely. I press the mode button once and then save. The test then checks two things, with no reload call in between:
- Parsing the file gives the entry Mode.APPEND, which assumes one press moves default to append; I should confirm the button's cycle order.
- Hovering yields Probe, Original, L1.

Leaving out the reload is deliberate. Calling reload would hide a save that only writes disk and leaves the in-memory config stale.

If the screen currently defers the write or doesn't refresh ClientTooltipConfig, its save handler needs to do both. The screen probably also has to be reachable through the client's screen field in the test harness. The tests should pin down three things: startup initializes from the file, save persists the chosen mode, and the tooltip reflects the change immediately.